The deployment tab panel class has small code-hygiene problems. The field holding the periodic refresh timer is misspelled "deployement", which makes it harder to search for and read. The tab-select listener registration goes through an unneeded raw cast to Listener, which probably causes a raw-type warning and forces an extra import. Clean these up without changing how the panel behaves.

The panel keeps a Timer field, deployementRefreshTimer, which calls getDeployment on the tcat service every time it fires. It is scheduled with scheduleRepeating(5000) when the page is set up, and hidePage cancels it. The name is misspelled. Since the field is private, renaming it to deploymentRefreshTimer only touches its declaration and the two places that use it, the cancel in hidePage and the scheduleRepeating call. Nothing outside the class can depend on it. I'll rename it as-is rather than restructure the timer, because the point is readability, not behaviour.

Separately, tabPanel.addListener(Events.Select, (Listener) tabListener) casts a ShowableTabListener to the raw Listener type. I expect ShowableTabListener already implements a suitably typed GXT Listener, which would make the cast unnecessary and only produce a raw-type warning. I still need to check its declaration before dropping the cast. Once the cast is gone, the Listener import is unused and can go as well.

No behaviour should change: same events, same 5000 ms interval, same cancellation on hide. Compiling the class is the main check. A quick manual check that tab selection still navigates and that the refresh stops when the page is hidden would confirm it.